The loop-data action sheet describes the same row with different types depending on where you look. The row state, the row plan, the action codec and the dispatcher each use their own token, tone and shape types for the action, its colour and its position. They should all use one shared set of types, so rows built in one place can be stored, compared and decoded in another without mismatches.

Today LoopDataActionRowState declares its fields as ActionToken, Tone and Shape. LoopDataActionRowPlan uses ActionRowToken, ActionRowTone and ActionRowShape. RowActionCodec reads the token back as RowActionType, and the dispatcher builds the cancel row with LoopRowTone and LoopRowShape. These names cannot all line up, so the state class cannot be the single meeting point it is meant to be. I will move everything to three shared enums. LoopActionToken holds the six row actions, ActionTone holds PRIMARY and DANGER, and ActionShape holds SINGLE, TOP and BOTTOM. Fixing only the state class is not enough, because each caller would still need its own conversion.

In this class only the field types, the local in hashCode and the constructor signature change. A null token still hashes as 0, and equals and toString keep their logic. The codec's valueOf now resolves names against LoopActionToken, so stored strings have to match its constant names. That needs a look, as does the ordinal-based label lookup in ParcelUtils2. A test should round-trip every token through the codec and check that the cancel row keeps its null token.